The messages screen talks to the database, the event bus and the list adapter through short, unclear names such as Database.get(), Ko.d().p(...), tb0.a(...), itemAdapter.H(...), swipeFastAdapter.h0() and overrides named c. Nobody can tell from reading it what a call does. Please move the screen onto the real event bus, list adapter and database helper APIs under their usual names. Loading, deleting one message, deleting all, marking all as seen, the count update and destination clicks must all behave exactly as they do now. This matters because the screen is hard to review and change as it stands.

Today MessagesFragment gets its repository from MessageRepository(Database.get()) in four places: delete-all, deleteMessage, loadData and markAllMessagesAsSeen. It posts UpdateMessagesCountEvent and UiDestinationEvent through Ko.d().p(...). It builds its adapter with tb0.a(itemAdapter), fills it with itemAdapter.H(list, false), refreshes with swipeFastAdapter.h0() and attaches click hooks with swipeFastAdapter.f(...). The hooks override a method called c whose parameters are typed aq<MessageItem> and MessageItem. None of those names says what the call is, and that is the whole problem. The behaviour is fine, but the file can't be read.

I plan to call each library by its real API. Events go through EventBus.getDefault().post. The adapter is built with FastAdapter.with, loaded with setNewList, refreshed with notifyAdapterDataSetChanged, and the hooks are attached with addEventHook. The repository gets its database from SecureDatabaseHelper.getInstance(). Other names in the file, rI, RA and Qa0, are still used in parts I'm not touching. For those I'd rather import the real classes under those aliases: MaterialAlertDialogBuilder, ItemAdapter and EventBus's Subscribe. That keeps this change small and keeps the rest of the body compiling. It also looks like the approach taken in the share centre fragment, which imports Subscribe as BusSubscribe. A full rename of every use is possible, but it would touch code with no reason to change. It can come later.

The click hooks are the delicate part. The hook base classes, MessageItem.DeleteViewFinder and ContentViewFinder, now have an onItemClick whose signature takes a RecyclerAdapter and a ViewHolderBase2<*>, not typed MessageItem arguments. Both overrides therefore have to cast the item to MessageItem before reading item.message. I'm relying on the adapter holding only MessageItem, which setData guarantees through Lists.transform(messages, ::MessageItem). Because of that I can also narrow swipeFastAdapter's declared type from tb0<S7<out RecyclerView.ViewHolder>> to tb0<MessageItem>. If anything else were ever put in this adapter, the cast would throw. That should be kept in mind, but no other item type exists here.

Ordering must stay exactly as it is. In markAllMessagesAsSeen the count event must still be posted after the withContext(Dispatchers.IO) block returns, so listeners recount rows that are already updated. Delete-all still calls deleteAll and then reads repository.all inside the same IO block. In setData, Collections.sort still runs on the mutable list before Lists.transform wraps it, because the transform is a lazy view. After the new list is set, the full-dataset notification still fires. The menu_delete item stays visible only when the list is non-empty. In the destination listener, a null destination must still post nothing.

Beyond this file, the database helper needs to expose getInstance() returning what MessageRepository accepts. The MessageItem hook classes need the onItemClick signature I'm overriding. The Subscribe-annotated handlers elsewhere in this fragment probably need a look, to confirm the aliased import still resolves to the annotation EventBus reads. I should also check that nothing else in the project still relies on the old adapter calls on swipeFastAdapter.

For tests, I'd pin down the following. Loading shows the messages oldest first. Deleting one message removes it and reloads the rest. Delete-all empties the list and hides menu_delete. Marking all as seen updates the rows before UpdateMessagesCountEvent arrives, which a subscriber querying the repository on receipt would catch. Clicking content with a destination posts exactly one UiDestinationEvent, and clicking content without a destination posts none.